In the video screen, picking a subject or chapter from the spinner dialog can select the wrong item when two entries share the same name. The stored subject and chapter indices should match the row the user actually tapped, so the correct videos load.

When a subject is clicked, the handler sets the button text and strSelectedSubject from subject.get(position). It then recovers the index by calling subject.indexOf(strSelectedSubject). The chapter handler does the same with chapter.indexOf. indexOf returns the index of the first matching element. So if the list holds duplicate names, selectedSubjectIndex or selectedChapterIndex points at the first duplicate, not the tapped row. Any later lookup that uses that index then probably reads data for the wrong entry. The fix is to store position directly, since the click already supplies it. This also avoids a needless linear search.

The chapter handler then checks selectedChapterIndex != -1. Once the index comes from position, that check is effectively always true for a valid click, which is harmless. I don't need to change anything else.

A test should give a list with duplicate names, tap the second one, and check that the stored index equals that row, not the first.